The bank account-number form does not build against the multi-part input adapter. The form passes each part's length as integers, taken from the bank's AccountDelimiterArray, and it checks readiness with a function call. The adapter should accept both so the form works and flags empty parts again.

Right now MultiPartAdapter takes a delimiter and a List<Long> of part lengths. Its readiness check is a property, isInputReady, whose getter walks every position. For each one it looks up the view holder's EditText and counts the empty ones. As a side effect it marks each empty part with an error background. The bank form holds its lengths as List<Int> and calls isInputReady() as a function, so neither part matches. I plan to add a secondary constructor taking the delimiter and a List<Int> that maps each value to Long and delegates to the primary constructor. I keep the Long form so current callers don't change. I also plan to turn the property into a function with the same body. A getter that repaints views reads oddly anyway, so the function form says more honestly that the check has an effect.

I need to confirm that the List<Int> overload does not clash with the primary constructor on the JVM. Both take a List after erasure. The primary has a third callback parameter, so the plain two-argument signatures should probably stay distinct, but I'll check it. Every existing `.isInputReady` access has to become a call. A test should check two things. First, building from Ints gives the same part lengths as building from Longs. Second, isInputReady() returns false and marks a part when that part is left empty.